AudioHydraHead no longer builds against the current file-download and reactive helper APIs. It still calls the old instance accessor, download method and type getter on RemoteFilesManager, and it subscribes through the shared Reactives helper. Its classes also carry stale Kotlin metadata annotations that describe a Kotlin class this Java file no longer matches, and tooling may trust them. Voice messages must keep working: a cached clip plays at once, an uncached one is downloaded and then played, and a failed download is logged without crashing the app.

Right now, `playAudio` builds a `TransferStatus` from the attachment's cache file and size. It asks `RemoteFilesManager.instance.isAlreadyCached` whether the file is on disk. If it is, it calls `playFile` directly. If not, it builds a `Single<File>` from `download2(file, file.getType())`, subscribes on the io scheduler, observes on the main thread, and hands the result to `Reactives.subscribeKt` with a `FileReadyConsumer` and default arguments. `RecordSession` uses the same `instance` accessor to find the audio attachments directory for its temp file. None of this lines up with the reworked RemoteFilesManager. It is now reached through `INSTANCE`, which probably means it is a Kotlin object, and it offers `download(file, fileType)` with `getFileType()` on the remote file. The `Reactives` helper is being dropped from the other callers too, so this file has to stop depending on it.

The fix is mostly mechanical. I'll switch every `RemoteFilesManager.instance` to `INSTANCE`, both in `playAudio` and in the temp-file creation inside `RecordSession`. I'll call `download` with `getFileType()`. I'll also drop the `Reactives` import. One option would be to keep a small local wrapper that mimics `subscribeKt`. I'd rather not: a plain `Single.subscribe` with an explicit consumer is shorter and needs no shared helper. For the error side I'll pass `Timber::e`. That way a failed download shows up in the log instead of reaching RxJava's global error handler. What the old helper did by default with errors isn't clear from here, so I want the behaviour stated at the call site.

The `@kotlin.Metadata` annotations on the outer class, on `WavEncoder` and on `RecordingThread` also come out. Their string tables are unreadable and I won't try to interpret them. Their plain-text parts describe signatures and a module name that no longer match this Java source, and Kotlin callers and reflection may rely on them. The other files touched in this change drop their metadata annotations too, so doing the same here keeps things consistent. The `checkExpressionValueIsNotNull` call on the download single can stay. Its message text still mentions the old expression, which is cosmetic.

Edge cases. The cached path has to stay exactly as it is: `playFile` with the message id, status and duration, then `liveProgress` returned without any download. On the uncached path, the method still returns `liveProgress` right away, and playback starts later on the main thread when `FileReadyConsumer` fires. If the download errors, nothing plays, the error is logged, and the returned LiveData simply gets no new progress. I also need to confirm that `getFileType()` returns the same kind of value that `download` expects. I'll check that `RemoteFilesManager.FileType.AUDIO` still exists under that name, since `RecordSession` passes it to `getAttachmentsDir`.

Other places need attention as well. The other Java files that imported `Reactives` or `kotlin.Metadata` are being cleaned up in the same way. Any remaining caller of `download2`, `getType` or `instance` across the project probably needs the same update before things compile. The new Kotlin conversation requests file uses `RemoteFilesManager` as well, so its call style should match the one I use here.

A test should pin down both branches of `playAudio`. With a fake RemoteFilesManager that reports the file as cached, `download` must not be called and playback must start with the attachment's duration. When the file is not cached, `download` must be called with the file and its file type, and after it emits, the consumer must trigger playback for the same message id. A download that errors must neither throw nor start playback, and `liveProgress` must be the returned object in every case. A separate check can confirm that starting a recording creates its temp file under the audio attachments directory.